The string helpers are split across two utility classes. The WeChat share code in WeixinShare, like the QQ share activity, the image loader, the image share data provider and the capture result handler, calls the app.util.StringUtils2 variant for its blank and empty checks. That leaves two names for the same job, and readers have to ask which one to use. We want every caller to use the single app.util.StringUtils class, so there is one obvious helper. The blank and empty checks must behave exactly as they do today.

WeixinShare imports app.util.StringUtils2 and uses only two of its methods, isBlank and isNotBlank. They guard a fixed set of decisions. isBlank on the image URL sends the image style down the ShareChannelBridge path. isNotBlank on the cached share path chooses between sharing directly and downloading. shareImage bails out early on a blank imagePath. A blank title gets the fallback title. A blank transaction is replaced with "share_transaction" plus the current time. The thumbnail chain tries imageUrl, then the cached 200x200 path, then defaultImageUrl, and each step is guarded by isNotBlank.

Nothing is broken in these decisions. The problem is having two string-utility classes. The sibling callers (QQShareActivity, ImageLoader, ImageShareDataProvider, CaptureResultHandler) are moving to app.util.StringUtils at the same time, so this file should follow. Once every caller uses the single class, StringUtils2 can probably be retired, but I still need to check the rest of the project for remaining references before removing it.

The simplest approach is to change the import and the qualifier at each call site. Another option is to keep StringUtils2 as a thin alias that forwards to StringUtils. That would reduce churn but keep two names alive, which is the confusion we are trying to end. I also won't switch to Kotlin's own isNullOrBlank here. That would mix two styles across the share module, and its rules for what counts as blank may differ. Keeping the same helper family across the Java and Kotlin callers keeps behaviour uniform.

The main risk is semantic drift. I have to confirm that StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. This matters most where a null is possible: data.title, the nullable transactionS, the imagePath parameter, and the result of getExistingSharePath. The other callers also use isEmpty and isValid. So StringUtils must expose those with identical meaning, or the sibling files won't compile or will behave differently. The nullability of the Kotlin signatures matters too, because nullable Strings are passed in.

A test should pin down the unchanged branch decisions. A null or whitespace imageUrl must still take the bridge path. A present cached path must share directly, with no download. A blank transaction must get the "share_transaction" prefix, while a provided one is kept. A blank title must trigger the fallback. A direct unit test comparing the old and new helpers on null, "", " " and "a" would catch any difference cheaply before StringUtils2 is deleted.